On the inspection loading form, pressing clear (清空) before the port's check items have loaded crashes instead of clearing the form. The form should always clear, including the remark text, whether or not the node list request has answered yet.

In InspectionUnLoadingPortView's clear method, after wiping the remark and the photo URLs, I loop over nodeItems to set each one checked to "1" and pass them to nodeView.setItems. The comment assumes setNodeData has already run, but nodeItems is only assigned there. If the node list request hasn't returned, or never returns, nodeItems is null and the for-each throws. The activity calls clearForm on this view from its own clear action, which has the same unguarded loop over inspectionNodeItems, so both places need the fix.

I'll wrap the loop and the setItems call in a null check and leave uncheckAll outside it, so the reset of the node view still happens either way. I'll also update the comment so it no longer claims nodeItems is guaranteed to be set. A test should open the loading activity, let the node list request go unanswered, type a remark, tap the clear action, and confirm the remark comes back empty with no crash.